The check that stops an independently-distributed store's orders from being picked together with other stores' orders looks at the wrong column, so it can miss real violations or flag false ones. It needs to judge orders by the store they belong to.

Step 7 of this check works in two stages. First it asks whether the selected obma rows (biid in the oubis list) span more than one distinct value. If they do, it then asks whether any of those values matches a shop's gco with alpk=1, and if so it throws the "独立配货的店铺…" error. Both stages key on fsid. But the rule is about stores, and the lookup against shop.gco only makes sense if the value compared is the store code. I believe that is shco, so fsid is the wrong column and the check does not reflect which stores are actually mixed.

The fix is to use shco in both the distinct-count query and the subquery, and to leave the pslist and appendInSql binding pattern unchanged. Changing only one of the two queries would leave them inconsistent. Tests should cover three cases. Orders from one store raise nothing, even if that store has alpk=1. Orders from several stores where one has alpk=1 raise the exception. Several stores with none flagged pass.